On Android O and later, notifications from the app's notification service and from push messages are not reliably shown, because the builders attach no notification channel and the channel may not exist yet. Both should post to one shared channel, created on demand when it is missing. Tapping an ORDER push should then open the specific article named in the message.

In NotificationService, the notification is built with the single-argument NotificationCompat.Builder, so no channel id is set, and then NotificationManager.notify is called with the fixed NOTIFICATION_ID. On Android O and later, a notification without a valid channel is dropped. The comment removed from MyFirebaseMessagingService says that its showNotification relied on a channel created earlier by showCustomNotification, so delivery depended on call order. I will make every path self-sufficient. Each one passes "notify_channel" to the builder and, on SDK O or later, calls createNotificationChannel right before notify. Calling createNotificationChannel for a channel that already exists is harmless, so it is simpler to call it at each site than to track whether the channel has been created.

The channel id and settings must match in both files: "notify_channel", name "CHANNEL_NAME", IMPORTANCE_LOW. Otherwise whichever path runs first decides the channel's settings. In the same area, the ORDER push should open the article given by the message's "id", using the same view URI as the share link. The FCM model comment should mention id. The test should check that the latest notification's channel id is "notify_channel". It should also start ArticleDetailsActivity from the saved content intent and confirm that the posted article's title loads.